The compiled JSP servlet for this page resolves each custom tag class (label, combo box, text field, check box, lightweight button, body, lightweight form) by looking up its name as a string at runtime. The result is cached in an unsynchronized static field, and a missing class is turned into a NoClassDefFoundError. This is roundabout and fragile: a typo or a renamed tag only fails when the page is first rendered, and the caching needs a comment explaining why its race is harmless. The page should refer to the tag classes directly, so the compiler checks them, with the same rendering behaviour as today.

Today every tag helper in this servlet, such as _jspWfLabel0 and the combo box, text field, check box and button helpers, passes a Class to JspServletBase._jspGetTag. It gets that Class with the pattern labelTagClass == null ? (labelTagClass = loadClass("...")) : labelTagClass. The body and form tags in the main service code use the same pattern. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, because the helpers may only declare JspException. A comment admits that two first calls can race, and says the race does no harm because both store the same Class.

All of this is unnecessary. The code already refers to WLabelTag, WComboBoxTag, WTextFieldTag, WCheckBoxTag, LWButtonTag, WBodyTag and LWFormTag by type, in the local declarations and the casts right next to the lookups. That means those classes must already be on the compile-time classpath. A class literal such as WLabelTag.class gives the same Class object, and the JVM resolves it lazily and thread-safely. The compiler also checks the name, so a wrong string can no longer fail only at runtime.

I could keep the caching and add synchronization or volatile to the fields, but that still leaves string names the compiler never checks. I could also keep loadClass and drop the caching, but the Class.forName call would still be pointless when the type is already referenced statically. Class literals remove the helper, the seven static fields and the explanatory comment all at once. That is the simplest form and the clearest to read.

A few edge cases need a look. Class.forName uses the defining loader of this servlet class, and so does resolving a class literal, so the loader that finds the tag classes should not change. When a tag class is missing at runtime, a NoClassDefFoundError still results, now from the JVM instead of from our wrapper, so the failure mode is essentially the same. The moment of first class initialization may shift slightly. Class.forName initializes the class, while a literal does not on its own, but _jspGetTag will probably instantiate the tag, which initializes it anyway. I should confirm that nothing else in the project reads these static fields or calls loadClass, although as package-private members of a generated-style servlet that is unlikely. The imports that make the simple names resolve already exist, because the casts use them.

A test should render the page and check that every tag is instantiated with the expected type: the label, combo box, text field, check box and button inside the form inside the body. The output should be the same as before. A compile of the servlet is itself the check that all seven class references resolve.